The saved-search repository uses bare magic numbers: a mode of 0 when opening its SharedPreferences, and raw HTTP status codes 409 and 404 in its retry logic. A comment has to explain that 0 means private mode. Readers should see the meaning directly from named constants, with no change in behaviour. The exit-confirmation dialog's preference write has the same problem and should get the same treatment.

Today attachContext opens "savedSearchLastUpdateDate" with mode 0, and a comment notes that 0 is MODE_PRIVATE. In the operation callbacks, the add path retries any error whose getHttpStatusCode() is not 409. The delete path retries anything that is not 404 and discards the operation on a 404. The numbers are correct, but a reader has to know them by heart. I'll use Context.MODE_PRIVATE, HttpURLConnection.HTTP_CONFLICT and HttpURLConnection.HTTP_NOT_FOUND instead. Their values are 0, 409 and 404, so every comparison and branch stays the same. The "Mode 0 is MODE_PRIVATE" sentence becomes redundant and can go. The rest of that comment, about prefs only existing after attach, stays.

I prefer the platform constants over project-local ones because both classes are standard and need nothing new. It does mean adding a java.net.HttpURLConnection import. Context is already imported. DialogActionListener's "askAboutExit" write also passes 0, so it gets Context.MODE_PRIVATE too. Because the values are identical, no behaviour test is needed. Existing tests should still show that a 409 is not retried directly, that a 404 on delete is discarded, and that other statuses are retried.